When the log client is closed while a background send is in progress, close() runs concurrently with the send. Logs can end up lost, sent twice, or left half-serialized. Closing should wait for a running send to finish, then save whatever is still queued to local disk.

Today SendTask.doTask sleeps, checks isclosing, calls doSend, and may call closeTClient before flipping the queue with changeFlag. Nothing coordinates this with close(). close() sets isclosing and, while doSend may still be mid-flight, goes on to handle the queue counts and tclient. The two threads then touch the same queue and client at once. I'll synchronize close() on the task. I'll also wrap the body of the send step (the isclosing check, doSend, the closeTClient check and changeFlag) in a block synchronized on this. The sleep stays outside that block, so close() never waits on the interval, only on a send that is actually running. I prefer this to busy-waiting on a flag because the monitor naturally blocks close until the send completes.

ThriftClient also needs to change. Its isSended flag should be set only after client.send succeeds, and a TException should serialize the unsent list and clear it, so failed sends end up on disk. Tests should pin that close during a blocked send yields exactly one received batch and only the later "queued" log on disk. They should also pin that a failed send writes its logs to the serialize directory.